Several test classes each carry their own copy of the same boilerplate for posting an encrypted, signed request straight to the fake server, then waiting for the answer. Seeding server state is verbose, and the copies behave differently on an error: some throw, some record the message, one returns an empty object. One shared way to make such a call is wanted, so that setup stays short and failures surface the same way everywhere.

In this test, claim() builds a JsonObject with uid and id and calls HttpClient.requestEncrypted with a SignUtils-signed body. It sets a done flag in onSuccess, throws an AssertionError from onError, and spins on TestSupport.waitFor. TabsTest, AddressTest and GiftTest hold near-identical helpers with differing error handling and even different base hosts. GiftTest's call() also returns the answer's data. So the right home is a single TestSupport.post(path, key, value, ...) that signs, sends, waits, fails loudly on an error answer and returns the data as a JsonElement. Callers that need an object, like counts(), can then take getAsJsonObject().

Here claim() shrinks to one post of "api/Advertisement/getCard" with uid from server.createUser(mobile) and id adId. With that, the HttpClient, ResponseCallback, SignUtils, Gson and RuntimeEnvironment imports go. One edge case: the old code put uid and id in as numbers, while TabsTest stringified everything. The shared helper has to encode values so the server reads both the same, which still needs a look. The same replacement applies to the other test classes. The existing card-claim tests should keep passing, and an error answer from post should fail the test rather than hang.